In the shop screen, a product with no exchange condition still shows whatever VIP icon its view already had, so it can look like a VIP-only item when it is not. Such products should show no VIP badge at all, while keeping their place in the layout.

Right now, when filling in each product view, I read goodsBean.getExchangeConditions(). Only when it is non-null do I fetch the ImageView at child index 3 and switch on values like "VIP1" to set the drawable. When the condition is null, the icon keeps its default image from the layout, or a stale one if the view was filled before. The existing comment even says the icon is "left as it is", and that is the bug.

I'll fetch vipicon before checking the condition. In the null branch I set it to View.INVISIBLE, not GONE, so the price and the other children keep their positions. The switch stays as it is in the else branch. One case needs a look: if a view could be reused for a VIP item after being hidden, nothing in the switch sets it visible again. I should check whether these views get rebuilt each time. A test should confirm that a null condition makes the icon invisible and "VIP1" sets the vip1icon drawable.